In the pay-password settings screen, every TextWatcher attached to the edit fields (phone, verification code, login password and the two new-password fields) declares its beforeTextChanged and onTextChanged parameters as charSequence, i, i1, i2. Those names say nothing about what each argument means, so anyone who later adds logic to these callbacks can easily mix up start, count, before and after. The parameters should carry the meaningful names used by the Android TextWatcher contract, so the callbacks read clearly and are safe to extend. Behaviour must not change.

Each field in this activity registers an anonymous TextWatcher: verifyPhoneEdit, verifyCodeEdit, loginPswEdit, setPsdEdit1 and setPsdEdit2. In all five, beforeTextChanged and onTextChanged have empty bodies, and their parameters are named charSequence, i, i1 and i2. The names are not wrong at runtime, but they hide the fact that the integers mean different things in the two callbacks. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each one. With i1 and i2, a later edit that reads the wrong argument would compile and quietly misbehave.

I am going to rename the parameters to match the framework's documented signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I apply this to all five watchers so the file stays consistent. The other choice the code suggests is to pull the five near-identical watchers into one shared helper class. That would be a bigger refactor, and the afterTextChanged bodies are probably field-specific because they drive the delete buttons and validation, so I am keeping this a pure rename. I am not touching afterTextChanged at all.

The bodies are empty, so nothing refers to the old names and nothing else needs updating. Parameter names are not part of a Java override's signature, so the @Override annotations still hold. There is one edge to check: none of the new names should shadow a field of the activity or the enclosing method that a future body might mean to use. A name like count or start could collide with a member, and that still needs a look in the rest of the class. Since the bodies are empty today, a shadowing name has no effect yet.

No behaviour changes, so no new test is strictly needed. A sensible check is that the activity compiles, and that typing into each of the five fields still triggers the existing afterTextChanged handling exactly as before, for example the delete icon visibility and the enabled state of the submit controls.